After logging in, users whose accounts the server allows to delete any post or comment still cannot do so in the app. The delete right is always switched off at login and never saved with the stored account. The app should honour the server's permission and keep it with the saved account.

Right now LoginActivity's login success path hard-codes Utils.setCanDeleteForum(false), no matter what the server says. Then saveAccount copies avatar, nickname, signature and time into the stored account bean, but nothing about this right. So a moderator-type user loses the ability as soon as they log in, and a stored account knows nothing about it. The user object now carries a candeleteforum flag, through isCandeleteforum, and it also survives parceling. The fix is to pass that value into Utils.setCanDeleteForum and also into the account bean's setCandeleteforum inside saveAccount.

MineFragment rebuilds the same stored bean when it refreshes user data, so it must write the flag too, or a refresh would wipe it. A test should log in as a user with the right and as one without. It should check that Utils reports each value correctly, and that the stored account keeps it.